Calls that open the "snap_edit" preferences pass a bare 0 as the mode, so readers have to know or guess that this means private. Every such call should state the private mode by name, so the intent is clear and consistent across the code.

In SplashScreenActivity, the check that decides whether to start AliveMonitorService reads "first_launch" from getSharedPreferences("snap_edit", 0), with a missing key counting as true. The literal 0 works because it equals MODE_PRIVATE, but that only holds if the reader knows it. A comment in HomeActivity even has to explain that "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE here and import android.content.Context, since this file doesn't import it yet.

A shared helper could hide the mode altogether. The CacheStore classes already wrap the "snap_edit" lookup, but many call sites bypass them, and routing them all through one helper is a larger change. Naming the constant is the smallest step and leaves behavior the same: the value is identical, and the key and default stay as they are. The same replacement goes into HomeActivity, CacheStore, SplashLaunch, the settings and rating listeners, and HomeStartupAction, adding the Context import where a file lacks it. The Kotlin CacheStore probably already imports Context, since it uses it in signatures, but that needs a check. No test should see a difference beyond the code still compiling.